When an animation edit is undone or redone, the timing list labels are built by a separate helper that only accepts the full editor activity. Label building should use the shared shape utilities with the plain activity reference, and the labels users see must not change.

Right now `ShowAnimationEdit` refills `timingListItem` from the parsed `AnimationInfo` list. For each row it casts `this.activity` to `ShowEditorActivity` and asks `AnimationLabelUtils.getLabelAnimationString` for the label, using the info's type name and name. That cast ties the undo edit to the concrete editor class, just to format a string. It fits the wider cleanup where undo edits stop reaching into editor internals; the table merge edit, for example, now fires a cell change event and invalidates the active slide instead of going through the shape tracker.

My plan is to call `ShapeUtils.getLabelAnimationString` with `this.activity` directly and change the import to match. I still need to check that this `ShapeUtils` method exists, or add it, with a parameter type that accepts whatever `this.activity` is declared as. It also has to build the same label text as the old helper. I also need to find any other callers of `AnimationLabelUtils` before deciding whether that class can go.

The row's remove callback stays as it is, so removal still goes through `removeTiming`. A test should check that after undo and redo, the rows show the same labels as before, and that removing a row still reaches `removeTiming`.